The payment-method modal cannot be used for the city bike sheets. It always needs a title, it cannot show an explanation to the user, and it always lists the user's saved cards. The city bike flow needs the modal to show its own message above the payment options, to leave out saved cards so only the non-card options (Cyrazo) remain, and to work without a title. Existing callers must behave as they do now. The modal should also close cleanly even when a result or error arrives after the host has saved its state.

Today `newInstance` takes a required `modalTitle: String`, plus the Cyrazo toggle, rental source and payment flow. Each is stored through argument delegates, so the values survive recreation. The fragment passes `modalTitle.orEmpty()` into `PaymentMethodManagementScreen`. The screen puts a `PaymentMethodList` inside a `TetModalBottomSheet`, and nothing can be placed above the list. The list renders every item in `state.value.paymentMethods`, saved cards included. Every exit path, whether result, error or close, calls `dismiss()`.

I'll make the title nullable with a null default. The fragment already reads it as `String?` and applies `orEmpty()`, so that path needs no other change. I'll also add an optional message and a card-picker flag, each stored the same way as the existing arguments. `booleanArgument()` yields a `Boolean?`, so the fragment reads the flag as `?: true`. That way an instance built without it, and existing callers, keep showing cards. `modalTitle` stays the first parameter, so calls that pass only the title positionally still compile.

In the screen, I'll wrap the message and list in a `Column`. A `TetText` appears only when the message is non-null. The card picker flag goes down to `PaymentMethodList`. I'd rather not route this through the view model or the list's `includeCards` parameter. The list's own comment says its parameters only reach the view model when that view model is first created for the store owner, so a later caller could silently get the wrong behaviour. Filtering at render time is simpler and always follows the current argument: keep an item when `showCards` is true or when `it.card == null`. The Cyrazo button and the add button are separate from the items and stay as they are.

I'll switch each `dismiss()` to `dismissAllowingStateLoss()`. A result or error may arrive after the activity has saved its state, and a plain dismiss would probably throw then. The KDoc and inline comments that mention `dismiss()` need the same update. For tests, a Robolectric test should open the modal with a message and cards disabled. It should check that the message text is among the semantics nodes and that no saved-card row appears. Ideally a second case confirms that cards still appear by default.